The registration-payment screen for same-day appointments no longer matches the shared activity base class and the toast helper. It still calls the old names for the login check, the loading indicator, the error-response handler and the main-thread handler, so the screen does not build. Other card and payment screens have the same mismatch. The screen should use the current shared helpers and behave as before: close at once without a session, show and hide a loading indicator around each request and payment, let the common handler see failures first, and update the views on the main thread.

Today the activity calls `checkSession()` in `onCreate` and finishes when it returns false. It wraps each request in `showLoading(this)` and `hideLoading()`. Before each external payment it calls `showProgress(this, false)`. Failed responses go to `handleError(result)` before falling back to the server's "msg". View updates are posted to `mainHandler`. The offline toast in the error callback goes through `ToastUtils.showResource`. None of these names line up with what the shared base class and the toast helper offer now. The sibling screens (the recharge detail, recharge record, trade record and pay-register activities) have the same drift with `canStart`, `attachActivity`, `addCall` and `cancelRequest`. So this is a rename pass across the card and payment activities, not a change in behaviour.

The mapping I use is direct. `checkSession()` becomes `isLoggedIn()`, and the early `finish()` and `return` stay, so no view is inflated and no request is sent without a session. `showLoading` and `hideLoading` become `showLoadingDialog(this)` and `hideLoadingDialog()`. `handleError` becomes `handleErrorResponse`, and the negated check stays, so the server message is shown only when the common handler does not consume the response. `mainHandler.post` becomes `handler2.post`. The resource toast becomes `ToastUtils.show(this, R.string.toast_check_network, 0)`. I need to confirm that `handler2` exists on the base class or the activity and is bound to the main looper, because the balance text, the pay-sum label and the payment-info views are all set from inside those posted runnables. I also need to confirm that `ToastUtils.show` has an overload that takes a string resource id.

The one mapping that is not a pure rename is `showProgress(this, false)` in the three payment branches. I could keep a two-argument progress call if the base class still has one. But every other loading call in this screen, including the one in `onPayStart`, goes to `showLoadingDialog`, and the success and failure paths dismiss with `hideLoadingDialog()`. Using one pair keeps show and dismiss matched. I need to check what the `false` argument controlled, probably whether the dialog can be cancelled, and make sure the new dialog does not let the user back out halfway through a payment. The confirm button is disabled in each branch anyway.

Edge cases sit around dismissal. `onPayResult` hides the dialog only on the Alipay-paid and WeChat-query branches, and the order-number branch leaves it up while the query runs. In the status check, the "FAIL" status hides the dialog and re-enables the button as "重新支付", while "SUCCESS" starts another query and leaves the dialog showing. `onPayFailure` hides the dialog before `handleErrorResponse`. A dialog shown by `showLoadingDialog` in one place therefore has to be dismissed by `hideLoadingDialog` from these different callbacks, and the network callbacks call `hideLoadingDialog()` off the main thread. That works only if the base implementation handles it, which I need to check.

Several comments in this file still say `mainHandler` and `handleError`, and other screens say `canStart`. They still describe the flow correctly, but the names go stale. Beyond this file, the other activities need the same treatment: `isLoggedIn` in `onCreate`, `attachCallback`, `addRequest` and `cancelCalls` for the request tags, and the dialog pair. The trade records screen also gets its own `uiHandler`, and its order-detail link now points to `InquiryPatientDetailActivity`.

A test should check that starting the screen without a login finishes it without inflating the layout. For the pay-info and order-detail requests, it should check that the loading dialog is dismissed on both failure and response. An error body should reach `handleErrorResponse` first and show "msg" only when that returns false. A successful card payment should lower the displayed balance on the main thread. A "FAIL" status should re-enable the confirm button with the retry label. The offline toast should show the network string.